The hand-wired component builders in HiltComponents implement app-local builder interfaces, namely AppActivityComponentBuilder, AppRetainedComponentBuilder, AppFragmentComponentBuilder and AppViewModelComponentBuilder. Hilt's own runtime code cannot accept those types. Code that expects Hilt's standard activity, activity-retained, fragment and view-model component builders therefore cannot use our graph directly, and the separate interfaces have to be kept in step by hand. The four builders should be usable anywhere Hilt's standard builder types are expected, and the duplicate builder abstractions should go away.

Right now each of the four nested builders (ActivityComponentBuilder, RetainedComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder) implements an interface prefixed with App. Each builder holds its scope input, such as the Activity, the RetainedStateHolder, the Fragment, or the ViewModelLifecycle and SavedStateHandle. Each also holds references to the parent component impls. The goal is for these builders to satisfy Hilt's contracts in dagger.hilt.android.internal.builders, so Hilt-side code can drive them without going through our own abstractions.

The simplest approach is to swap the implemented interface. There is a snag: three of the Hilt interfaces have the same simple name as our nested classes (ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder). Importing them would clash with the nested class names. I'll write those three fully qualified. ActivityRetainedComponentBuilder has no clash, since our class is RetainedComponentBuilder, so that one can be imported normally. Renaming our nested classes would avoid the long names, but it would ripple through every call site, so I'm not doing that.

The harder part is the method shapes. Hilt's builder interfaces define their own setter names and build return types. Each builder's setters probably need renaming, and its build method needs to return the matching Hilt component type. That means the impls probably have to extend Hilt's ActivityComponent, FragmentComponent, ViewModelComponent and ActivityRetainedComponent. The setter for RetainedStateHolder also needs checking against the holder type that ActivityRetainedComponentBuilder expects. Every caller of the old App* interfaces has to move over, and the App* interfaces can probably be deleted. A test should build each component through the Hilt builder type, check that a missing required input still fails, and check that parent scopes stay shared.